The MutableLiveData properties on PaymentPlanViewModel are reachable from Java only through generated getters such as getPaymentMethodData(). Java observer classes and dispatchers that reach into the view model expect to use plain field access, the way other view models such as EBillViewModel are being exposed. These properties should be usable as public fields from Java, with Kotlin callers left unaffected.

PaymentPlanViewModel declares eight public vals holding MutableLiveData: paymentMethodData, customerPaymentPlan, cancelPaymentPlanResult, generateBillScheduleResult, savePaymentPlanResult, updatePaymentMethodResult, unpaidBillData and directDebitData. Kotlin compiles each of them to a private backing field plus a getter. Java code then has to call the getter and cannot write viewModel.customerPaymentPlan. The same exposure is being applied to EBillViewModel's eBillData and billingInfo, so this view model should match.

Annotating each val with @JvmField is the smallest change that does the job. The properties are final vals with initializers, no custom accessors and no override or lateinit, so the annotation applies cleanly. The Kotlin-side API stays the same, because property syntax still resolves to the field. I could write hand-made getters or a companion accessor instead, but that adds code without helping. The catch is that any Java caller already using getPaymentMethodData() or the other getters will stop compiling, so those call sites still need a look and a switch to field access. I leave the private paymentApi and the lazy billingApi as they are; lazy delegates cannot take @JvmField anyway. A build that compiles the Java observers against field access is the check that matters, together with a quick observe/post round trip.